The JSON mapper for BookQuestion.Info calls its JsonParser and JsonGenerator through short, unclear method names such as z, o0, p0, Y, k0, m0, S, U and l0. A reader cannot tell what each call does. The code also probably does not build against the standard Jackson core API, which uses descriptive names. The mapper should use the public Jackson method names, and what it does must not change at all. That covers parsing defaults, null handling, the non-object case and the output field set. The sibling mappers need the same treatment so they all read and build consistently.

Today, parse gets the current token with z(), moves ahead with o0(), and skips with p0(). It reads the field name with r(). parseField reads ints through Y(), longs through k0() and strings through m0(null). serialize opens the object with f0(), writes ints with S, longs with U and strings with l0, and closes with z() on the generator. Nothing in these names says what they do, and they do not match the JsonParser and JsonGenerator API that the imports point to. I want each call to use the name Jackson documents. Then a reader can follow the flow, and the code probably builds against an ordinary jackson-core.

Mapping them takes some care, because the short names collide across types. On the parser, z() means getCurrentToken. On the generator, z() means writeEndObject. I can only tell the role of each call from where it sits. For example, an o0() at the top of the while loop returns the next token, and a p0() after parseField skips any nested value. So the parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). The generator calls become writeStartObject, writeNumberField, writeStringField and writeEndObject.

Both S and U turn into writeNumberField, so overload resolution now chooses between the int and long forms. S was used for answerIndex, index and questionOptions, and U was used for bookId, edgeId, id and questionNodeId. The int and long overloads should land on the same fields, provided the declared field types match, and I'll check that on BookQuestion.Info. The comment on questionOptions says it is read as a single int so combined flags like 5 survive. getValueAsInt keeps that, and writeNumberField with an int writes it back the same way.

Behaviour has to stay exactly as it is. If the first token is anything other than START_OBJECT, the mapper still skips it and returns null. Unknown keys still fall through parseField and their values are skipped. Missing keys keep the constructor defaults: -1 for the ids and answerIndex, 0 for index and questionOptions, and empty strings. Null explanation or image is still left out of the output instead of being written as JSON null. Every numeric field is still written, including -1, so a round trip gives back the same values. The explanatory comments stay as they are.

The same renaming applies to the other mappers that use this pattern, such as DraftBookContent and MxTag. A new Sound mapper should be written with the descriptive names from the start, including its DateTime type converter. There are further mappers in the project that probably need the same pass, and I'll search for any remaining short-name calls on JsonParser or JsonGenerator. The build configuration should point at a jackson-core that exposes these names, which still needs a look.

A test should round-trip a BookQuestion.Info that has -1 ids, a null explanation and a non-null image. The output should have no explanation key, the image should be present, and every numeric field should come back unchanged. Parsing a JSON array or a bare number should return null. Parsing an object with an unknown nested key should skip that value and still fill the known fields. questionOptions set to 5 should survive a round trip. Parsing an empty object should leave all defaults in place.